The feedback screen no longer compiles: it imports an account class and calls a context getter, and neither exists any longer in that form. The screen should build again and keep working unchanged, using the account helper and application-context access that the rest of the app now uses.

FeedbackActivity imports app.account2.AccountManager and shows its toast through APP.getContext(). Elsewhere in the project, presenters and activities now import app.account2.DomainUtils under the alias AccountManager and reach the application context through the APP.context property. This file is out of step with them, so it probably fails to resolve. I could rename every AccountManager reference in the body to DomainUtils. Aliasing the import instead keeps the body as it is and matches what the sibling files do, so I'll alias it. The toast only needs to switch from the getter call to the property. Its null-to-empty fallback and LENGTH_LONG stay the same.

I still need to check that every AccountManager member used here exists on DomainUtils with the same shape. That includes whatever companion instance the body uses, which is outside these hunks. A build, plus a check that a feedback toast still shows with the given text, would cover the change.